The Compose restart lambdas for the option rows, chat screen and message views are typed against a local `lambdas` package of function interfaces. They should use the standard Kotlin function types instead, so they work with the Compose runtime and with the callers that pass ordinary Kotlin lambdas.

Right now `ImageIconComposable` implements `lambdas.ComposeFunction2` and stores `$onClick` as a `ComposeFunction0`. Its constructor also takes that type. The Compose runtime and the Kotlin-compiled screen functions, such as `ChatListScreenKt`, probably expect `kotlin.jvm.functions.Function2` and `Function0`. With the custom interfaces, the restart lambda and its captured callbacks don't line up with what the runtime hands back or what callers supply. I'll switch the imports, the implemented interface, the `$onClick` field and the constructor parameter to `Function2` and `Function0`. The variant dispatch and the other captured fields stay as they are. The arity of each interface matches the one it replaces, so the existing method bodies should only need their parameter types checked.

The same move has to happen across the sibling classes. `ValueCallback` becomes `Function1`, and `FileFetchCoroutine` moves to `SuspendLambda` with a `Continuation` in place of its previous base class and completion type. `ChatScreen` is now called with an extra trailing `0`, so its signature probably needs a look. A test should recompose both variants and confirm that the click callback still fires.